Choosing a colour background in the editor should keep the canvas size. On a 1080 × 1920 phone, a blank 1:1 canvas fits the screen width at 1080 px, but after the colour picker is confirmed the background no longer comes out square. Filling the canvas with a colour should give a bitmap that exactly matches the current canvas dimensions. It must not be reshaped by the colour bitmap's own proportions, or the user's chosen aspect ratio is lost.

Today `BitmapUtils.resizeBitmap` is really a fit-inside scale. It takes the smaller of the two width and height ratios and returns a bitmap that keeps the source's aspect ratio. That is right for the photo path in `Logo_PosterMAKERActivity`, for the cached bitmap it loads, and for the thumbnail in `SaveOnDismissListener`. But the name promises a resize, and the colour-background path probably relies on it to produce exactly canvas-width × canvas-height. When the colour bitmap's proportions differ from the canvas, the result keeps the colour bitmap's shape, so a square canvas comes back non-square. I could special-case the colour path, but the clearer fix is to split the two meanings. `scaleBitmap` will keep the current fit-inside behaviour, and `resizeBitmap` will become an exact stretch to width × height. It returns null for a null bitmap or a non-positive size. `scaleBitmap` will compute its fitted size, clamp each side to at least 1 px, and delegate to `resizeBitmap`.

Every existing caller that wants aspect preservation has to move to `scaleBitmap`: the crop-to-aspect path, the cached-bitmap load in the activity, and the thumbnail. Otherwise they would start stretching images. I still need to check that the colour-background code calls `resizeBitmap` with the canvas size. The test should use a `w360dp-h640dp-xxhdpi` configuration and open a blank editor. It then taps `btnColorBackgroundPic`, confirms the dialog's positive button, and idles the main looper. Finally it asserts that the background bitmap's width equals its height.